When the client parses the server info response during the handshake, the server's capability bytes are read and then thrown away. Because of this, the client cannot tell whether the server supports extended 32767-byte strings, so it goes on assuming 4000-byte limits. Length bytes at or above 128 are also read as negative numbers, which breaks parsing of auth salt and encryption key fields. The client should keep the capabilities, detect extended string support, and read these lengths correctly.

Right now ServerInfoResponse reads a two-byte big-endian length and then reads that many bytes into a scratch buffer of at least 100 bytes. The comment says the contents are thrown away. Those bytes are the server's capability array. Byte 37 bit 0x20 marks 32767-byte strings with UB4 chunk lengths, and other positions hold verifier data, the TTC field version and the extended strings bit. I want to keep exactly paddingLength bytes in a public arr field rather than the padded buffer, so I copy with Arrays.copyOf. I set maxStringSizeExtended only when arr.length > 37 and the bit is present, so a short capability block stays false and does not index out of range. I also add fields for the varchar and external length limits, defaulting to 4000. Other code will probably have to read these and raise the limits when the flag is set, and I still need to check where that belongs.

The second issue is that readByte returns a signed byte. For protocolVersion >= 6 the authSalt and encryptionKey lengths come from a single byte. Any value of 128 or more becomes negative and the array allocation fails. Masking with 0xff fixes this, and ExecuteResponse has the same single-byte length problem. Tests should cover a capability block shorter than 38 bytes, one with byte 37 bit 0x20 set and one with it cleared, a check that arr length equals paddingLength, and a salt length byte of 0x80 or higher.